When the server has no +18 setting at all, the mode screen should act exactly as it does when the setting is "off": the +18 button is hidden, the "mais" option refuses with "Não disponível no momento." and the offer stays hidden. Right now only the "off" case is covered. Tapping the +18 start button a second time should still start the game in +18 mode.

Today ModoTest only checks the "off" value for the +18 flag. The game screen, jogo, is being changed so that a null ADM/+18 value forces -18 instead of failing on mandarm.contains. The mode screen probably reads the same flag in a similar way, so a missing value there could crash or leave the +18 button showing. That still needs a look in modo, and it should treat null the same as "off". I keep the existing assertions and run them twice, once with "off" and once with null passed to startModo. That way both states must give the same hidden button2, the same refusal message and the hidden offer, without copying the test.

I also want to pin down that the +18 start path is not one-shot. After the first tap on pv4 shows "CARREGANDO +18..." and starts jogo with EXTRA_GAME 1, a second tap must again start jogo with EXTRA_GAME 1. Any state changed on the first tap should not disable or switch the mode on later taps.